Several screen tests each carry their own copy of the code that creates the same Lisbon trip for the signed-in user: a month from now, five days long, created off the main thread the way the create-trip form does. When the trip-creation signature or the fixture changes, every copy must be edited by hand. The tests should share one way to store that trip.

In TalveVexPinsScreenTest, tripWithPins hands a block to the test's worker executor. The block runs runBlocking, fetches the TripRepository from koin, and builds AccessTripParams from me and getTrip(me). It then makes a Lisbon PlaceInfo with a start thirty days out and an end five days later, and calls createTrip with a CreateTripRequest and a TimelineDestination. After that it waits on the future. The same block appears nearly word for word in NoteEditRulesTest, TripPinBoardTest, TripCollaboratorsScreenTest, PlaceLinksFromStartTest and FilesScreenTest. I am moving it into the shared test helpers as storeLisbonTrip(owner). The helper gets the repository through GlobalContext instead of each test's koin field and runs on a fresh single-thread executor, just as some of the copies already do.

Here the call becomes storeLisbonTrip(me). The editPins and observeForever steps after it stay the same. The helper uses its own executor, not this test's worker, so I still need to check whether worker is used anywhere else in the file. Some imports, such as PlaceInfo, CreateTripRequest and runBlocking, may now be unused and can go once I've checked. The pin tests should pass as before, since the created trip is the same.